MiscCommandFacade's four operations are named sendD1, sendN0, sendJ0 and sendV2, and these names say nothing about what they do. Callers that set or read the radio band frequency, or send the 4G mode, should be able to call them by descriptive names.

MiscCommandFacade implements MiscListener and forwards each call unchanged to a RemoteCommandSenderA delegate. It has four methods. sendD1 takes two bytes, sendN0 and sendJ0 take only a callback, and sendV2 takes three ints. None of these names tells a caller what the method does. The interface is where the names need to come from: MiscListener should declare setBandFrequency, getBandFrequency, queryBandFrequency and send4gMode. The facade then renames its overrides to match and keeps passing the same arguments through. RemoteCommandSenderA has to implement the same four names. The same kind of renaming is happening in the other facades, so this one follows that pattern.

One odd point is that getBandFrequency and queryBandFrequency look redundant. In the sender, both of them probably build the same query command. I keep both anyway, because callers may use either name and merging them is a separate decision. Every caller of the old names still needs to be found and updated. A test should check that each facade method reaches the matching delegate method with its arguments and callback unchanged.